When a list of light hosts is configured, the UDP manager sends nothing in the discovery round, because it only broadcasts when that list is null. Packets should go to each configured host in place of the broadcast address, so lights can be reached on networks where broadcast is unavailable, including in the onboarding tests.

Right now sendPacketBroadcast always resolves its target through NetworkUtils.getBroadcastAddress(context). In the round loop, the null-hosts branch calls sendPacketBroadcast and sendPacketFallbackBroadcast. When hosts is non-null there is no else, so no packet goes out for that round. The test helpers point discovery at specific hosts, and those lights would never get a packet. I'll give sendPacketBroadcast an optional InetAddress that defaults to null and falls back to the broadcast address. Existing callers keep their behaviour, and I avoid copying the executor, doAsync and retry logic into a new unicast method. The non-null branch then sends to each host.

The fallback broadcast is not repeated per host. That looks right, since the hosts replace broadcast entirely. I still need to check how hosts is typed here, because the forEach relies on each element being an InetAddress. An empty hosts list now sends nothing, which matches the intent. A test should point discovery at two hosts and assert that each receives the packet, and that no broadcast goes out.